When picked contacts are added to an email's To field that already holds several addresses without a trailing semicolon, the new address runs into the last one, e.g. "cy@example.combob@example.com". A single picked address is also handled backwards. Picked addresses should always join the list as clean, separated entries.

In appendToTextView, the separator check appends ";" only when the trimmed text holds no semicolon at all. That works for one address, but "ann@example.com;cy@example.com" already contains a semicolon, so nothing is appended and the next address is glued onto "cy@example.com". What matters is whether the text ends with a separator, so I'll test endsWith(";") instead. Because the check runs on the trimmed text, a trailing space after the semicolon still counts as terminated, and "bob@example.com;" does not get a second semicolon. The existing comment says the separator is added even for an empty selection, and that stays as it is.

The single-address branch is inverted. It appends selection only when the text already contains it. A new address falls through to the split path, and a duplicate gets appended. It should append only when the text does not contain the address yet, so I'll negate that check. The containment test is a plain substring match, which is probably too loose for addresses that share a suffix, but I'll leave that alone here.

The test should pick bob into an empty field and expect "bob@example.com;". It should then set the field to "ann@example.com;cy@example.com", pick again, and expect "ann@example.com;cy@example.com;bob@example.com;".